Several payment and recharge screens each repeat the same Android-version check when they register their broadcast receivers for payment results, choosing whether to mark them not exported on Android 13 and later. This should live in one shared place so every screen behaves the same and future screens don't copy it again.

Right now PaymentPlatformNewActivity, PaymentPlatformBatchpayActivity, WalletRechargeActivity and BasePayActivity each hold the same branch on Build.VERSION.SDK_INT against TIRAMISU. On 13+ they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they use the two-argument form. All of them extend our BaseActivity, so a protected helper there taking the receiver and filter is the natural home. A static utility would also work, but every caller is already an activity, so the base-class method keeps call sites shortest. It also lets each file drop its android.os.Build import.

The behaviour must stay identical. Each call still passes the caller's own filter, including BasePayActivity's new IntentFilter(PAY_ACTION). The helper only registers and does not track the receiver, so unregistering stays with each activity. I should check whether Context is still used elsewhere in these files before touching that import. A test should confirm the flag is passed on API 33+ and omitted below, and that payment broadcasts sent from within the app still reach the receivers.